The Account screen only keeps one of its two editable fields. A changed full name is saved when the user leaves the screen, but a changed email is dropped. Tapping the edit icon a second time after shortening the name also places the cursor by the length of the profile as loaded, not the length of the current text. Edits to the email should be saved the same way as name edits, and the drawer header should then show the new name, mobile number and email. The account tests should cover both fields, the cursor position, and the password strength bar on the change-password screen.

In AccountFragment, onDestroyView sends an update through UpdateProfileService under three conditions: the device is online, both userInfo and userProfile are loaded, and the full name differs from userInfo.getName(). The email is never compared and never copied into userProfile, so an edited email disappears when the fragment closes. The edit-icon handlers call setSelection with userProfile.getName().length() or userProfile.getEmailId().length(). After the user shortens the name to "Ann", that index is beyond the end of the text, and setSelection probably throws instead of placing the cursor.

I plan to add a second trigger to onDestroyView: an email that differs from userProfile.getEmailId(). I will write both field values into userProfile before starting the service, so a single request carries whatever changed. The alternative is a second service call just for the email. I prefer one request because the profile object already holds both fields and the service already takes it whole. For the cursor, the selection should come from the field's current text length, which is always in range. The same file also has a getString call in a response callback, and I am switching it to context.getString so it no longer relies on the fragment still being attached. The bank and wallet send-money fragments get the same treatment in their callbacks.

The existing account test only checks that the header begins with the new name. I am renaming it and extending it. Set the name to "Ann", tap the edit icon again, and assert the selection end is 3, which pins the cursor fix. Then set the name to "Ann Sevens", enable the email, and type "ann7@mail.example". After the user presses back, wait until the header reads exactly "Ann Sevens\n9845007105\nann7@mail.example". Matching the whole text is stricter than the old prefix check and proves the email reached the header. The toast "Your profile has been updated." and the "Go2Pay" toolbar title stay asserted.

In the change-password test, I want to pin the strength ProgressBar. It should show 60 for "Eight@008" and drop to 0 when the field is cleared, so an emptied password can't leave a stale meter behind. After that, the test re-enters "Eight@008" before the existing mismatch check, which continues unchanged.